The search screen ignores the skin images that the config sets for it. The area behind the results list and the search field while it is searching always keep their default look. These two backgrounds should use the configured images when they exist, so that search matches the rest of the skinned app.

Today the controller's attach method stores the context, edit text and container, sets mSkipSearch, and then adds the list view to the container. It never looks at the config's drawables. The search field's background is set through the base controller's setBackground(View, PaintDrawable), which probably paints a plain drawable. So neither place can be skinned. I will check for getDrawable("search_background") and, when it is present, put it on the container, so that it sits under the list. I will also override setBackground so that the field shows search_field_background. When that image is null the override leaves the view alone rather than falling back to the passed PaintDrawable. I need to confirm that this is acceptable for unskinned configs.

This is one part of wider skinning work. ElasticSearchView also picks up background, divider and last_divider, and the model now takes the controller so that rows can get their own images. The test I have covers the divider and the row background states. A further check could assert that the container's background is the configured search_background.